Activities that talk to each other through startActivityForResult currently use bare integers for request and result codes: 31, 32, 33, 34, 35 for creating and editing talks, and 40, 41, 42 for creating a quan. Network checks also compare the result of NetUtil.getNetWorkType against a literal 0. This makes it hard to see which screen answers which request, and easy for one activity's codes to drift out of step with the activity that reads them. I want these codes and the "no network" check expressed as named values that are shared across the project, with no change in behaviour.

Right now, in the talk-creation screen, a new talk reports success with setResult(33, ...). An edit that succeeds reports 34 along with the new content and post id. An edit that fails on a network error reports 35. The caller, MyQuestionActivity, starts the edit with request code 32, checks 31 for new talks, and checks 34 to update the description. The quan flow works the same way: LeXueQuanActivity2 starts with 40 and refreshes only on result 41, and CreateNewQuanAcitivity returns 41 on success or 42 when the user backs out. Each pair of numbers is matched only by convention across separate files. Nothing ties 34 in one file to 34 in another.

I'll collect these codes in a shared configuration class, RequestCode, under common.config. Every sender and receiver will import it. Names like QAFG_CREATENEWTALK_EDIT_SUCCESS_RESPONSE say what each code means at the call site. I could put constants on each activity instead, but the codes cross activity boundaries, and one neutral home avoids circular references between screens. The network check gets the same treatment. Every "== 0" against getNetWorkType becomes a comparison with NetUtil.NETWORK_NONE, which belongs on NetUtil because it describes that method's return value.

The key constraint is that the values must stay exactly as they are today, or callers will silently stop matching. So the new constants must map to the current numbers: edit request to 32, new-talk request to 31, new response 33, edit success 34, edit fail 35, quan request 40, quan success 41, quan fail 42. NETWORK_NONE must equal 0, assuming getNetWorkType really returns 0 when offline. I still need to check NetUtil itself for that. Other files that compare against these literals need the same substitution so no stray number remains. Any fragment that starts the new-talk flow with 31 also needs a look. In the edit-fail path, setResult still passes a null intent, and receivers that read data only on success are unaffected.

A test should pin the constant values to the numbers above. It should also check the round trip: editing a talk and returning success updates the list item's description, and creating a quan with the success result triggers a refresh. A final check should confirm that a device with no network still shows the "请检查当前网络连接" toast.